Several provider functions in the network DI module build an object, store it in a local variable, and then return that variable on the next line. The temporary adds noise without adding meaning, and it makes the providers read less cleanly than they should. Return the built objects directly. Behaviour and configuration stay exactly the same.

Right now provideLoggingInterceptor, the OkHttpClient provider, provideRetrofit and provideVideoRetrofit each follow the same pattern. They build something with apply or a Builder chain, assign it to a local (loggingInterceptor, client, retrofit), and return it immediately. The local is never read anywhere else, so it is pure ceremony. I'll have each function return the builder expression directly and keep the block bodies. I could switch to expression-bodied functions with an equals sign instead, but keeping the braces and explicit return types keeps the shape close to the surrounding providers. It also leaves the existing comment about interceptor ordering sitting naturally above the client chain.

Nothing semantic changes. The logging level stays BASIC. The client still adds loggingInterceptor as an application interceptor, cacheInterceptor as a network interceptor, and the cache. Both Retrofit instances keep GsonConverterFactory, their respective Constants.BASE_URL and BASE_VIDEO_URL, and the injected okHttpClient. The annotations (@Provides, @Singleton, @ApiClient, @VideoClient) are untouched, so Hilt's graph is unaffected and no other code needs to change. A compile plus any existing injection or integration tests is enough. A test, if one exists, should only confirm that each qualified Retrofit still resolves with the expected base URL.